The group members test only checks that the admin's "remove members" header turns visible, then clicks it. A header that is visible but has zero size or the wrong label would still pass. The test should confirm that both the remove and add member entries actually render with their Chinese labels.

Right now GroupMembersJobsTest waits for layout_delete to become VISIBLE once /group/get reports role 4. Then it clicks the view and checks that DeleteGroupMemberActivity starts. VISIBLE is only a flag. It doesn't prove the view was laid out or that the user sees the right text. The add entry, layout_add, isn't checked at all. I'm putting the same kind of check into the department select, community map and contacts tests, so this file should follow that pattern.

After the wait, I look up layout_delete and layout_add. For each one I assert width and height greater than zero, and that texts(...) of the view contains "删除成员" or "添加成员" respectively. I use the existing texts helper rather than casting to TextView, because these headers are probably containers. The checks go before the click, so a failure points to rendering and not to navigation. The existing click and intent assertions stay as they are.